HostConfig reads its engine strategy and its preload, offline, debug and strict-mode defaults from a value called NetworkMonitor on ConsumerRequestParam. That is an odd home for global settings. These defaults should come from a single settings object with a clear purpose, so hosts read configuration from the place it actually belongs.

Right now the HostConfig constructor takes ConsumerRequestParam.NetworkMonitor and copies five values from it into fields: getEngine, isPreloadEnabled, isOfflineEnabled, isDebugEnabled and isStrictMode. The comment says these are read once, and that later changes reach the host only through its setters. That snapshot behaviour is fine. The trouble is the source. A request-parameter enum constant named NetworkMonitor is holding what are really global settings, which is confusing for anyone who reads or changes it. I will read the same five values from a dedicated ForestSettings.INSTANCE singleton and update the comment to match. The read-once semantics stay as they are.

ForestSettings has to expose the same getters with the same defaults, or the values a host starts with will shift. Every other caller that reads these values from NetworkMonitor, and every place that writes them, probably needs to move too. If they don't, writes land somewhere HostConfig no longer reads. A test should check that a new HostConfig picks up whatever ForestSettings holds at construction time. It should also check that changing ForestSettings afterwards does not affect an existing host.